The multi-type list adapter leans on several small helpers with unclear names for very ordinary jobs: an empty starting list, resource colour lookup, parsing a count string, case-insensitive name matching and a blank check. It also still refers to the old app manager type, which no longer matches the user-preferences class the rest of the app has moved to. The adapter should read plainly and compile against the current preferences class, while channel, EPG, catch-up, count-badge and active-user rows look and behave exactly as they do now.

Today the adapter starts sourceList as t_2.a in its three kind constructors (3, 2 and 0). It colours channel, EPG and catch-up cards through D.b_2.a(context, colorRes). It turns the series and episode count strings into numbers through n_2.L before calling toInt(). In the user rows it checks the logged-in name with m9.h_2.d0 and compares names with p_2.P(a, b, true). From the way these are used, they are probably an empty list, a colour lookup, a lenient string-to-number parse, a blank test and an equals-ignoring-case. None of those names says so, which makes the row logic hard to read. The adapter also imports manager.AppManager and reads user, serverDetails and currentUser as properties and calls AppManager.userKey, while the code around it now uses app.playback.UserPrefs.

I want each helper replaced by the standard call that says the same thing. sourceList becomes emptyList<Any>(), and the comment on the constructor says "an empty list" instead of naming t_2.a. The colour lookups become ContextCompat.getColor with the same colour resources (black_system for the current or live row, primary_black otherwise, and primary_black for the non-current stroke or border). The blank test becomes isBlank(), and the name comparisons become String.equals(other, true). I am keeping m_2.w(appMgr) for the accent colour because it is not one of these plain helpers. It probably reads a user colour preference, so it stays out of scope.

For the manager I import app.playback.UserPrefs under the alias AppManager rather than renaming the type everywhere. The constructors, the field and the casts stay as they are. Only the member access changes, to the getter style that UserPrefs probably exposes: getUser(), getServerDetails(), getCurrentUser(), and accountKey in place of userKey. I still need to confirm that those members exist on UserPrefs with matching nullability, and that accountKey takes both the saved-user type and the current-profile type, as userKey did.

Edge cases come mostly from parsing and null handling. For the counts, toDoubleOrNull gives null for a missing or non-numeric string, so the result falls back to 0 and the badge is hidden, the same as for zero or negative counts. A fractional string such as "3.7" truncates to 3. The episode path used to pass a possibly null count straight into n_2.L, so I write it as model.count()?.toDoubleOrNull() to keep it null-safe. I need to check that n_2.L also trimmed nothing or accepted nothing more than toDoubleOrNull does, such as surrounding spaces. For the active-user test, loggedInName is already checked non-null before isBlank, and equals with ignoreCase returns false when getServerDetails()?.name is null. That should match how p_2.P treated a null second argument, but I should confirm it.

Other files are moving the same way: new callback and handler typealiases, a category card holder, and the click listener rewired to renamed adapters and fields. Any remaining caller of this adapter's constructors must now pass a UserPrefs instance. I need to check that every caller does, and that nothing else still imports manager.AppManager, S8.t_2, app.text.n_2 or app.text.p_2 because of this file.

A test should bind each kind and check the following. Card background and border colours match the resources for current and non-current rows. Count strings "5", "0", "-2", "abc", "3.7" and null give a visible badge only for "5" and "3.7". A user row is active only for a case-insensitive name match with a non-blank logged-in name. It then matches by accountKey when a current profile exists, and by server name otherwise. It stays inactive for the "-1" entry and, when no current profile exists, when the server name is null.